Several small helpers in the Dates class build a formatted string into a temporary local variable only to return it on the next line. This is a static-analysis cleanup: return the value directly, with the formatted output staying exactly the same.

Both date helpers in Dates split the input on "-" and build a string from the day part, the month name looked up in months by the parsed month number minus one, and the year. The second one first splits on "T" and uses only the date portion. Each then stores the result in a local named date and returns it right away. The variable adds nothing, and inspection tools flag it as a redundant local. The same pattern appears elsewhere, for example in the Text helpers and in an unused title array in Select_Fragment, so this is part of a wider tidy-up.

The fix is to return the concatenation expression directly. The expression stays exactly as it is, so behaviour doesn't change, including the existing exceptions on bad input (a missing part or a month out of range). I'm not adding validation here, because that would change behaviour, which is out of scope for this cleanup. A test should check that a sample date gives the same "day month year" string as before.